When the player jumps out of water onto ground, the jump can carry an arc index beyond the range the ground jump uses. That can misread the arc table or break the jump. Landing also doesn't always register the entity as on the ground. Jumps that leave the water should finish cleanly and land properly.

In the ground jump branch, the code subtracts jumpArc[jumpIndex] from worldY. The comment says jumpArc has 19 entries and only indices 0..15 are used, and a head bump forces 15 to end the jump. A jump that starts in water and carries up out of it can arrive with jumpIndex up to 31, probably from the water jump's own progression. With a 19-entry table, any index from 19 to 31 reads past the end. 16..18 would read unused entries. So before indexing I clamp jumpIndex to 15 when it exceeds 15. That ends the jump on the next increment, the same as a head bump, which is the existing way the code terminates a jump. Resetting the index to 0 would restart the arc mid-air instead.

Separately, in the collidesBelow branch the entity is pushed up until clear, but onGround is never set true there, while the else branch sets it false. I set onGround true after the push-out. A test should cover a water-to-land jump with jumpIndex above 15 and landing that sets onGround.